The restaurant detail screen's view binding no longer matches the activity. Its hand-written binder assigns fields under names the activity no longer declares. It looks views up by hardcoded numeric ids that break whenever resources are regenerated. It exposes static entry points that the ButterKnife 6 runtime used elsewhere in the app does not call. As a result the screen cannot bind its header, pager, tags, loading, empty and error views or its toolbar. The binder should populate and clear exactly the fields RestaurantActivity marks with @InjectView, located by their resource names, and work the way the app's other binders do.

Today the binder for RestaurantActivity has two static methods, inject and reset. inject casts each result of finder.findRequiredView into fields such as restaurantMainView, feedCollectButton, viewpager, indicator, loadingView, netWorkEmptyView, favLayout and favTextview. Every lookup passes a raw integer id. The one exception to the app's own ids is emptyView, whose id, 16908292, is a framework-range value. The descriptive strings name fields like 'mRestaurantMainView', which do not even match the fields being assigned, so any "required view missing" failure would point at the wrong name. reset nulls the same set of fields.

There are three problems. The activity's annotated fields now carry different names, for example mainView, contentView, collectButton, photoPager, pageIndicator, nameText, tagLayout, progressView and errorView, so the assignments no longer line up with anything. The numeric ids are tied to one particular generated R class and silently point at the wrong view, or none, once resources shift. The static shape also differs from the binders being written for FeedDetailActivity, PeoplePageFragment and TimelineFragment. Those implement ButterKnife.Injector with instance inject and reset methods, which is what the runtime expects to instantiate and call.

I'll follow that same shape: declare the class as implementing butterknife.ButterKnife.Injector<RestaurantActivity>, and turn inject and reset into instance methods with the same parameters. For ids I'll reference com.garrorix.app.R.id by name (restaurant_main_view, image_view_pager, indicator, flowlayout_tag, progress_view, empty_view, error_view, reload_button, toolbar and so on) rather than keep literals. That way the binding follows the layout. I considered keeping the static methods and adding an adapter around them, but that only adds indirection and leaves this binder unlike its siblings. Each description string will name the real field, so a failure message is accurate.

The set of bindings changes, not just the names. The old favLayout and favTextview pair and the netWorkEmptyView binding give way to footerView on button_container, titleText on restaurant_title_textView, and a separate errorView. emptyView moves from the framework id to the app's own empty_view. The order of reset doesn't matter, but it must clear every field inject sets, including the new errorView, footerView and titleText, so that nothing holds a view after reset. The count stays at twenty-two bindings on each side.

All of these are required lookups, so any id the inflated layout lacks throws at bind time instead of leaving a null. I still need a look at the restaurant layout XML to confirm that each referenced id exists there, with a type compatible with the cast: FrameLayout for coverContainer and coverFrame, ViewGroup for contentLayout, which sits on the oddly named black id, and for headerLayer on spacer. I also need to check that RestaurantActivity declares every field with non-private visibility and matching types, and that anything still reading the old field names is updated. I'll add a short header comment explaining why the binder is maintained by hand.

A test should open RestaurantActivity and confirm that injection completes without a missing-view exception. Each of the twenty-two fields should be non-null and of the declared type, with photoPager a ViewPager, pageIndicator a LinePageIndicator and tagLayout a FlowLayout. After reset, every one of those fields should be null again. A check that a deliberately missing view produces a message naming the correct field would also be worthwhile.